In the groups fragments, the local holding the new `FragmentComponentContext` is named `componentContext2`, though no other context variable exists for the suffix to set it apart from. The name is confusing for readers. It should read plainly as the fragment's component context, with behaviour unchanged.

In `GroupsAboutFragment` the method builds a `FragmentComponentContext` from `getContext()` and stores it in `componentContext2`. It then passes that variable's `mAndroidContext` to `GroupsAboutComponent` and hands the variable to `aboutComponentBuilder.init`. Nothing in the lines I'm touching declares a plain `componentContext`, so the "2" suffix tells the reader nothing. It only suggests a second context that they then go looking for. I'm renaming the local to `componentContext`. The same pattern shows up in `GroupsActiveLivingRoomsFragment` and `GroupsAdminActivityAddNoteFragment`, and I'm applying the same rename there so the fragments read consistently.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, the `mAndroidContext` read, and the `init` call. Before renaming, I still need to check the rest of the method for any other local or field already called `componentContext` that the new name would clash with or shadow. The builder setup and `mRequired.clear()` stay as they are. No behaviour changes, so there is no new test to write. Compiling plus the existing coverage of these fragments is enough to confirm nothing shifted.